The view-attach, detach and bring-to-front callbacks in DisplayAndroidDelegate log through a public static helper that only forwards to the instance's private Log method. It adds an awkward, publicly exposed entry point and a roundabout call path. Inner classes should call the logger directly, and the helper should be removed, with no change to what gets logged or when.

Right now the Runnables posted by AttachView, DetachView and BringToFront each call logViaDelegate(DisplayAndroidDelegate.this, message). That static method does nothing but call instance.Log(message). Because the Runnables are anonymous inner classes of DisplayAndroidDelegate, they can already reach the private Log on the enclosing instance by an unqualified call. The Runnables already reach the outer instance directly for notifyUiThreadOperationCompleted. So the helper is a pointless public static surface. I am replacing the three calls with plain Log(...) and deleting logViaDelegate. The message strings stay exactly as they are. Log itself remains private and keeps its current body.

MainActivity has the same shape: forwardLayoutChange is a public static method that only forwards to the private updateScale. The layout-change listener, an anonymous class inside MainActivity, can call updateScale directly, so that helper goes as well. Before deleting the two helpers I still need to search the project for any other callers, including reflection or native code that might look up these static methods by name. If anything does, removing them would break it. No new tests are needed beyond confirming that the build compiles and that the same log lines and scale updates still happen when views are attached, detached, reordered or laid out.